DigitRenderer is called under several different names for the same operations across screens: useRegion, begin, setDigits and setFont for choosing the digit texture, and drawNumber or draw for drawing. Calls should use one consistent set of names so number-drawing code is easier to read and maintain.

In ShopScreen the gold counter picks its digit region with DigitRenderer.useRegion(topBarRegion, 12), sizes it with setNumberSize(GameState.money, 80, 32) and draws it with drawNumber. Other screens use begin, setDigits, setFont, fitToBox, setNumberLayout and draw for what looks like the same steps. Since the renderer's state is static and every screen re-sets it before drawing, the mismatched names only cost readability. I'm settling on setTexture for choosing the region, setValue for sizing to a value, setCounterSize for the digit-count layout in MonsterSelectPanel, and drawValue for drawing. In this file that means renaming three calls and keeping their arguments.

The right-alignment at x = 418 and the vertical centring on 43 stay as they are. They read digitWidth and digitHeight after the sizing call, so that call has to keep running before the width is computed. Every other caller needs the same renames, and DigitRenderer's own declarations probably need them too. I'll build the project to confirm that no old name is still referenced. A render check should show the gold amount still ending at 418.